The multi-type adapter resolves the required child views of its air-quality daily item through `androidx.work.impl.model.f_2.k(id, view)`. That is an unclearly named helper in a package that has nothing to do with view binding, and its argument order is reversed from the usual form. Readers cannot tell what the call does without chasing it down. The same call is scattered through holders, dialogs, scenes and the app class. The view lookups should go through the standard AndroidX view-binding lookup, so the intent is obvious and the code stops depending on an unrelated package. Behaviour must not change.

In the view-creation path for the air-quality daily row, the adapter inflates the layout and then fetches each required child by id. These are the two `_DashBarView` bars (max and min), the `_DashCurveView`, and the `tvDate` and `tvWeek` text views. Each fetch goes through `androidx.work.impl.model.f_2.k(id, inflate)`, followed by a null check. On null it throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. The helper is probably a plain descendant lookup by id, returning null when the child is absent. Its name and package say nothing about that, and the id-first order is easy to misread.

I'll switch every lookup to `ViewBindings.findChildViewById(inflate, id)`, which means importing `androidx.viewbinding.ViewBindings`. Its root-first order reverses the helper's id-first arguments, so I have to reorder carefully. In this file the lookup result flows into `inflate0` and then the check, so the order only affects the call itself. The `id` variable still updates before each lookup. That keeps the exception naming the first missing view, and the null checks and casts stay as they are. I'm not writing a local wrapper, because that would just rename the unclear helper. The standard call is what other view-binding code already uses.

The same helper is used in `WeatherCardHolder`, `DailyViewHolder`, `BaseScene`, `WindForceDialog` and `App.requireView`, so those move too. Wherever `f_2` was imported directly, the import can go. Other remaining `f_2.k` uses still need a search. A test should inflate this row and check that all five views resolve. It should also use a layout missing one child and assert the exception message names that child's resource.